Across the app's HTTP calls, success is detected by comparing the response status code to a bare 200. That magic number is scattered through several activities and adapters, which hurts readability and invites inconsistent checks. These comparisons should use the named "OK" status from the HTTP library already in use, with identical behavior.

In JzjActivity there are two request paths that build a form entity, execute the request through the HttpClient, and parse the JSON body only when getStatusCode() equals the literal 200. Per the existing comment, anything else falls through to "faile". The same literal-200 pattern appears in JccActivity, MapLocationActivity, BarcodeDynActivity, SortAdapter and PublicSubCommentActivity. Since org.apache.http is already imported for HttpResponse and HttpEntity, the natural fix is to compare against HttpStatus.SC_OK from that same package and import it in each file. I'm not adding a local constant per class, because that would just spread the magic number around again. I'm also not widening the check to all 2xx responses, since that would change behavior.

SC_OK is 200, so control flow stays exactly the same. Non-200 responses still skip parsing, and the comments about fall-through remain accurate. I only need to make sure every touched file gets the import so it compiles. No new test is needed beyond confirming the build and that a 200 response is still parsed while a non-200 response is not.